The dialog base fragment extends a base class with an unclear name, where it should be a standard DialogFragment. It also ignores the callback that says a token has been stored, so dialogs never pass that result to the hosting activity. Dialogs should report it the same way other screens do.

Today BaseFragment in the dialog package extends a class named only `c`, imported from an unclearly named package. It caches views by id in viewCache and clears that cache when its view tree goes away. Its auth callbacks, such as onSuccess, forward to the hosting BaseActivity. AuthCallback also declares onTokenSaved(message, accepted), and the course BaseFragment already forwards it under an isAdded() check. The dialog base has no handler, so a token result raised in a dialog never reaches the activity. The fix is to extend androidx DialogFragment directly, so subclasses get real DialogFragment behaviour.

For onTokenSaved I follow the existing onSuccess style in this class and skip the course fragment's instanceof fallback. The handler forwards only when isAdded, so a callback that arrives after detach is dropped rather than hitting a null activity. The cast still assumes the host is a BaseActivity. BaseBottomSheetFragment needs the same handler. I also add an overridable way to empty the cache, so subclasses that keep their own cache can clear it too. Tests should check that the result is forwarded while the fragment is added and dropped once it is detached.